The listener type used for loading a roll order is named RollOrderListener2. That name says nothing about its purpose, and the "2" suffix is unclear. It should get a name that says it receives the loaded order state, so that callers of requestRollOrder and their implementations are easier to read.

Today requestRollOrder takes a RollOrderListener2. It builds a RollOrderRequest with the order id and sends it through MapiRequestDispatcher with a StateCallback, which holds the manager and that listener. The doc comment says the reply becomes rollOrder and goes to the listener, so the interface is really a load-result listener. I am renaming it to RollOrderLoadListener and keeping its methods unchanged, so this stays a pure rename with no behavioral change. I prefer that to adding a new interface alongside the old one, because two near-identical callbacks would leave the confusion in place.

Everything that names the type has to move together: the requestRollOrder signature, StateCallback's field and constructor, and implementers such as OrderStatusCallback in the dispatch presenter code. Other references probably exist elsewhere and still need a search. I am also giving the numbered StringResponseCallback2 a descriptive name, HomeCustomIconCallback. A compile plus the existing order-loading tests should be enough to confirm nothing else depends on the old names.